The socket client module carries casts the compiler already knows are unnecessary. They cause warnings, add clutter, and in the pipeline setup come with a comment that describes a failure that cannot happen. I want these cleaned up with no change in behaviour or wire output.

When the pipeline is built, the logic handler is created with getLogicClass().newInstance() and the result is cast to ChannelHandler before addLast. The nearby comment warns that "the cast fails" if the class is not a ChannelHandler. For that cast to be redundant, getLogicClass() has to be declared with a ChannelHandler bound, and I still need to confirm that signature. If it is, the compiler already rejects a wrong logic class where it is configured, so the runtime cast and its warning add nothing. I'll drop the cast, remove the ChannelHandler import that becomes unused, and cut the comment down to the requirement that still holds: newInstance fails without a public no-arg constructor. Suppressing the warning instead would keep a misleading comment and hide the real contract.

The same cleanup applies elsewhere. In EncoderHandler, writeByte takes an int and writes only the low 8 bits, so passing 0xff, 0x04, 0x10 and 0x02 without the byte casts still writes FF 04 10 02. In GsonUtils, fromJson with a Class<T> already returns T, so both the cast and the @SuppressWarnings go. In the Type overload, inference gives T directly, so that cast goes too. Tests should pin down two things: the encoded header bytes, and that a configured logic class ends up as a handler in the pipeline.